The Robolectric test helpers give no way to enter a PIN into the app's four-box PIN component. Tests for the card detail's identity check, such as showing the card PIN behind the PIN sheet, need to type a PIN the way a person does, so that each box's delayed masking keeps the code from being read as incomplete.

The helper file already has wait-and-locate utilities like item(), which idles the Session and waits for a view holder, but nothing drives the PIN component. Each of its four boxes (fetCodeOne through fetCodeFour) wraps an EditText with id etFieldText and masks its digit about 200 ms after input. If all four digits are set at once, the first box's pending mask probably reports the code as incomplete and the entry is lost. So before every digit after the first I advance the main looper by 250 ms, just past the mask delay, and only then set the next box's text. The digits come from substring(i, i + 1), so the PIN needs at least four characters.

I look up pinComponent under the given view so the helper works for any container, for example a PinBottomSheetFragment's view. By default it finishes with Session.idle(5). A settle flag lets a caller skip that, because after the last digit the identity check may finish its activity at once. In that case the caller wants to read the result itself. The card-PIN test in AccountTest should pin down that, after "1234" is typed, the check returns OK and BratevanCardPinActivity opens.